Several dossier actions still answer plain GET requests even though they change data: switching a dossier's validation state, editing its note, and archiving or unarchiving it. A link, bookmark or prefetch can therefore alter a dossier. These actions should accept POST only, in line with the other data-changing endpoints.

Today, in DossierCtrl, changeValidateValue, saveNote and changeEtatArchive are mapped with @GetMapping and return a boolean as @ResponseBody. Each updates a dossier, but HTTP treats GET as read-only, so anything that follows a URL can trigger them. The fix is to map these three with @PostMapping (which needs its import) and leave their parameters and return values as they are. saveNote and changeEtatArchive read @RequestParam values, and changeValidateValue binds plain dossierId and status arguments. Both forms bind from form-encoded POST parameters just as they do from the query string. I could use @RequestMapping with a method list instead, but @PostMapping matches how the admin and history toggles are being changed at the same time.

Callers have to follow. The page scripts that call these URLs probably use GET, and they need to switch to POST and send the form token the security setup expects. The tests that hit /Dossier/changeValidateValue, /Dossier/archiveJson and /Dossier/saveNote have to post with csrf(). Those tests should check that a post still validates, archives or saves the note, which is visible in the list and suivie JSON and in the history event. A further check could confirm that a GET no longer changes anything.